The AdMob interstitial and banner code, in the app and in the splash-ads tests, uses types and methods with unclear names such as j, b_2, d_2, a() and b(), where the Google Mobile Ads SDK's own public classes are meant. That makes the ad flow hard to read and review. It also ties the code and tests to names that are not the SDK's documented API. The wanted outcome is that the app and its tests use the SDK's public ad classes and callbacks by their real names, with unchanged behaviour.

The splash-ads test fakes a loaded AdMob interstitial, LoadedAdmob, by extending j. It overrides a(b_2) to record the listener, a(d_2) to count loads, a() to return true, and b() to count shows and record the started intent. It then calls listener.a() to simulate the ad being closed. From how the tests and the listeners use them, the mapping is clear. The boolean a() is isLoaded and b() is show. a(d_2) is loadAd with an AdRequest. The no-argument listener a() is onAdClosed, because AdmobInterstitialListener requests a fresh ad there. The test's fake must override setAdListener, loadAd, isLoaded and show, keep an AdListener field, and fire onAdClosed.

The rename has to be made in every file at once, or nothing compiles. SplashScreenActivity's admobInterstitial field, its SDK initialisation and its request building all change. So do AdmobInterstitialListener and AdCallbackAdapter, which extend the listener type, and the banner fallback in VideoListBannerAdListener, which needs AdView and AdSize.BANNER. Both the test and SplashScreenActivity already use Facebook's InterstitialAd under its short name. So I write the Google class fully qualified, com.google.android.gms.ads.InterstitialAd, rather than importing it, which would clash. Unrelated calls such as progressDialog.a() are out of scope here.

The tests should still pin down the same behaviour, now through the real names. In the loaded case, onAdClosed hides the HUD, the splash finishes, and exactly one fresh load is counted. In the no-ad-ready case, a plain, unloaded Google InterstitialAd is assigned to admobInterstitial, and the folder click and back button still start their screens, close the HUD and load a fresh ad.